On the profile screen, picking and cropping a new avatar does not work reliably. Names typed before opening the picker are lost when the user comes back. A second crop in the same session still shows the first image. The uploaded avatar can end up with the wrong image or a mislabelled format. Crop failures and save-response errors are silently ignored.

The user should be able to pick and crop as often as they like, keep their unsaved edits, see and upload the latest crop, and get a short message when something fails.

In `onActivityResult`, the screen handles two results. After `SELECT_PICTURE` it deletes any old crop file and starts UCrop. After `UCrop.REQUEST_CROP` it loads the output into `imgAvatar` and `imgAvatarHide` with Picasso and sets `isNewImageSelected`. Several things go wrong:

- **Lost edits.** Coming back from either screen triggers the resume path. That path probably reloads the profile fields unless `startPickImage` is set. Setting that flag first thing in `onActivityResult` covers both the picker and the crop return, so the typed name and family survive.
- **Stale avatar.** Every crop is written under the same `SAMPLE_CROPPED_IMAGE_NAME`, so Picasso serves its cached bitmap for that path. I invalidate the path before loading. Giving each crop a new file name would also work, but it would leave old crops lying around.
- **Wrong file path.** The file to delete is built as `new File(SAMPLE_CROPPED_IMAGE_NAME)`, a bare relative path. It almost certainly does not point at the real crop output. It belongs under `getCacheDir()`, and the place that builds the UCrop destination URI needs a look so both agree.

Errors should reach the user:

- On `UCrop.RESULT_ERROR`, the code reads the throwable and drops it. A short toast fixes that.
- A `JSONException` while parsing the save response only prints a stack trace. I add a snackbar on `btnProfileSave` with a Persian message, matching the other screens.

In `getAvatarBase64`, the prefix says `image/png`. The bytes are probably JPEG-compressed, so the prefix should say `image/jpeg`. I need to confirm the compress format there.

The test should:

- fill the name and family fields;
- pick and crop twice, first red, then blue, calling `onPostResume` after each result;
- check that each time the shown avatar is 256 wide and matches the current colour;
- check that the name is still filled in afterwards;
- save and check that the uploaded avatar is 256 by 256 and blue.